When a request cannot be built, for example because a body parameter is null, the error is only logged and the listener is never called. The caller then waits forever and its handle stays marked as running. Separately, building a GET or POST url writes the query back into the stored url, so a request that is enqueued again gets its query parameters twice. Failures should be reported to the caller, and re-enqueuing should not change the url.

Right now the catch block in the enqueue path logs e.getMessage() and returns. That is all it does: pluginListener is never called. Because of that, the handle is probably never released, and whoever is waiting on the request never hears about the failure. The fix is to call pluginListener.onHttpEvent(0, null) from the catch. That takes the same path as a network error, so the caller sees CODE_NET_ERROR and the handle is freed. I don't want to add a separate failure channel when the existing error path already does the cleanup. I should still check that onHttpEvent with a null payload is handled without throwing.

buildGetUrl and urlPost both assign STR.appendUrlQuery(url, queryParams) back to url. Each build therefore stacks the queryParams onto the url again. I'll keep the result in a local variable and leave the field untouched. The rule about always adding "?" or "&" stays the same, but it now checks the local string. Tests should cover two cases. First, a POST with a null body value reports a fail with CODE_NET_ERROR and ends with handle.running false. Second, a request enqueued twice should send its query only once.